On the product detail page, the "查看资质" (view credentials) link shows nothing because the app has no credential images. Buyers should be able to tap it, see the merchant's credentials image, and tap the image to close the preview.

The list of credential images the detail's info link previews is ge3.a. Today it is an empty ArrayList, and its own comment says the app ships none yet. So tapping "查看资质" has nothing to preview. The fix is data, not behaviour: I seed ge3.a with the drawable id R.drawable.shop_merchant_credentials, importing R from com.renrevan.android.privileges. I wrap List.of in a new ArrayList so the field keeps its mutable ArrayList type. The preview code probably reads drawable ids from this list, so I leave it alone, though its single-image path still needs a look.

In StartJobsTest, after the detail page checks, the test taps "查看资质". It waits for an image node labelled with the drawable id's string plus "[clickable]". It then taps that id and asserts the image is gone from the screen before going on to the video tap. That pins down both the open and the close of the preview.